The nested class in HuanXinChatActivity that listens for group events and holds the chat page is called GroupHeader. That name suggests a UI header, not an event listener, so readers are misled. It should get a name that matches its role, and every place that uses it should keep working the same.

HuanXinChatActivity has a static nested class, GroupHeader. Its comment calls it the listener for group events that holds the chat page. It keeps a reference to the activity and has a static getContext(GroupHeader header) helper. CurrentGroupRunnable stores one of these as outer. In its constructor it calls GroupHeader.getContext(outer) to load the the_current_group string. YouAreGroupRunnable does the same with you_are_group. The class name does not match the comment, and anyone reading the runnables would expect some header view.

I'm renaming the class to GroupListener and the getContext parameter to listener. The body stays the same. This runnable's field type, constructor parameter and static call switch to the new name, and YouAreGroupRunnable changes the same way. A deprecated alias or subclass would leave two names for one thing, so I'm not adding one. Other references probably exist elsewhere and need a search so the build doesn't break. A check should confirm that both runnables still pull their strings from the activity's resources.